The adapters and checkout screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are noise, and the IDE and lint flag each one as redundant. The code should read cleanly, without redundant casts, and should behave exactly as it does today. The same cleanup should apply across the select-area, city, branch and checkout code.

In SelectAreaAdapter, the ViewHolder constructor casts the results of view.findViewById to LinearLayout, TextView and View. The dialog setup casts to Button and EditText for the close, submit, name and phone fields. findViewById is probably declared with a generic return type in the SDK level the project builds against, so the target type is inferred from the assignment and each cast is redundant. That is why every one of these lines gets flagged. The cast to View on branch_not_avil is the plainest example, because it casts to the method's own base type.

I drop the casts and leave everything else alone: the field types, the final modifiers and the IDs stay as they are. The one behavioural edge is a wrong ID type. Today that fails with a ClassCastException at the cast, and with inference it fails at the assignment, which is the same outcome. The same edit applies to SelectCityAreaAdapter, SelectCitieAreaAdapter, SelectCitiesAdapter, SelectBranchAdapter, CheckOut and CheckOutFragment, including the RadioButton lookup by checkedId. No new test is needed beyond a clean compile and a check that these screens still inflate and bind as before.